The scrollbar's track and thumb drawing uses a one-letter variable, `p`, for the one-pixel stroke width. It sits among several other Ore widgets whose locals have been given unclear or misleading names. The drawing code should read clearly, so that the next person adjusting the bevel can see what each offset means. Rendering must not change at all.

In `OreScrollbar`'s `drawBehind`, I convert 1.dp to pixels, round it, and clamp it to at least 1. I then use that value, `p`, as the inset for the slot fill and as the step for the thumb's light bevel and face. So `p` is really the stroke or edge thickness, but at the use sites it reads like "position" or "padding". That matters most in expressions like `2 * p` and `length - 3 * p`. Renaming it `stroke` makes those expressions describe themselves.

This is a pure rename. The rounding, the `coerceAtLeast(1)` floor, the early return when `state.canScroll` is false, and the thumb geometry from `resolvedThumbLength` all stay exactly as they are. I considered pulling the stroke into a shared helper, because the other frames compute a similar unit. I'd rather not widen the change, though. The neighbouring cleanups follow a similar pattern of small behaviour-neutral edits: `pixel` becomes `colors` in the radio button, `focusedID` becomes `focusedId` in the tree item, `bevelLowerBright` becomes `ledgeColor`, the `face` alias is inlined into `outerBevel`, `enabled.not()` becomes `!enabled` in the checkbox, and redundant imports are dropped. Since no behaviour moves, I don't need a new test. Any existing screenshot or pixel tests of the scrollbar, if the project has them, should still pass unchanged.